The screen fields on GameCanvas have names that don't match what the screens are. The main menu is called world, the running game is player, the enemy-strength screen is titleScreen, the shop is skillMenu, Buy Point is rewards, the story intro is optionsScreen, and the help screen is shop. Reading any transition is misleading. For example, going to the "shop" in code really opens help. The screens should be renamed after what they actually show, so that navigation code and tests read correctly. Game behaviour must not change at all.

GameScreen3 is the in-game screen. It jumps to other screens through the static fields on GameCanvas. In the pause menu, entry 1 resets layoutDirty and selected and shows titleScreen, which is really the GameScreen listing the level's enemy strengths. Entry 2 plays the intro tune if volume is up and shows skillMenu, which is the SkillScreen shop. The quit path saves if needed and shows world, the MainMenu. The insufficient-funds prompt sets skillMenu.skillIndex to the upgrade index before showing it. The game-over branch shows world on one key and skillMenu with skillIndex 8 on key 12. The shop-open exit on key 13 clears MainMenu.hasSaved and shows world. None of these names describe the destination.

The fix is a pure rename. In GameCanvas the fields become mainMenu, game, help, strength, shop, buyPoint, story and preferences, and saveData becomes the private splash field. The catch is that "shop" already exists but points at HelpScreen, so it moves to SkillScreen and HelpScreen becomes help. Every use of the old shop has to be updated, or the compiler may not catch it. It only catches it where the field type differs, and here it does, since HelpScreen and SkillScreen are distinct types. I'd rather rename than add comments or aliases, because aliases would keep the misleading names alive.

In this file, titleScreen becomes strength, skillMenu becomes shop, and world becomes mainMenu. Conditions, key indices and the skillIndex values stay untouched. Other screens and the tests that reach GameCanvas.player, rewards or optionsScreen need the same treatment. The tests should pin that each transition still lands on the same object under its new name: strength from menu entry 1, shop with skillIndex 3 or 8, mainMenu on exit with hasSaved 0, story on new game, and buyPoint from the shop.